Clipping to a shape is currently reached through a scatter of unrelated helper classes, such as ComposeUtilsKt, LayoutHelpers, ByteStreams, ComposeUpdaters and NodeUpdaters, each exposing its own clip. Every composable should clip through the standard Compose clip modifier so the behaviour is uniform and easy to trace.

Here applyBackground builds its modifier by chaining an optional shadow (only when shadowElevation is above 0.0F) and an optional border (only when border is non-null). It then applies the background with color and shape, and finally clips to shape through ComposeUtilsKt.clip. Other composables do the same kind of clipping through helpers with unclear names like ByteStreams.clip or NodeUpdaters.clip. That hides which clip implementation runs and spreads duplicates around. The straightforward fix is to call androidx.compose.ui.draw.ClipKt.clip directly, with the same receiver and shape. I won't invent yet another project-level wrapper, because that would only add one more indirection.

The argument order and the ordering of shadow, border, background and clip stay exactly as they are, so only the clip call's target changes. Each touched file needs the ClipKt import. The sibling background calls keep their helpers. After every caller is switched, whether the old clip helpers are still used needs checking. A test should pin down that the rendered output is still clipped to the shape, for example a rounded-corner card with and without shadow and border.